Several test classes that extend the shared test base each carry their own private copy of the same helpers. One gets an activity's decor view, and one does a depth-first search of the view tree for the first view of a given class. The copies are drifting apart. The same small helpers should live in one place so every test uses identical, maintained logic.

Right now WithServer already holds a shared withText helper that walks a View tree recursively. The tests still define their own helpers on top of it. ResumeJobsTest, CandidatesJobsTest and CompanyJobsTest each have a private root(Activity) that returns getWindow().getDecorView(). ResumeJobsTest, FindJobsTest and SessionJobsTest each have a private find(View, Class). The find copies differ only in style: FindJobsTest uses an unchecked cast with @SuppressWarnings, and the others use Class.cast. I'll move both helpers into WithServer as protected static methods. find will use type.isInstance and type.cast, so it needs no suppression. It will follow the same loop shape as withText and return null when nothing matches. This way every subclass inherits the helpers unchanged.

Each subclass must then drop its private copy. If a private static copy with the same signature stayed behind, it would not compile, because a hiding method cannot have weaker access than the inherited one. Removing the copies means each test goes through the shared helper. WithServer also needs an import for android.app.Activity. The behaviour stays the same: a pre-order search, the root itself checked first, and null for no match. So the existing tests that call find and root, for example the NumberPicker and WebView lookups, are what confirm the move works.